The back-callback helpers take a project-specific callback type instead of the platform's Android 13 back callback. Callers therefore cannot pass a standard `android.window.OnBackInvokedCallback`, and the example and tests build against a wrapper that adds nothing. The helpers and their callers should work directly with the platform type, so back handling matches the Android API.

Right now `BackCallbackHelper.registerCallback` and `unregisterCallback` are declared with `com.unity3d.player.overlay.BackInvokedCallback`. They only pass it straight through to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` and `unregisterOnBackInvokedCallback`, which are platform methods. The parameter type should simply be `OnBackInvokedCallback`. In the example, the lambda that prints "back callback ran" is typed as the local interface. I'll change that variable to `android.window.OnBackInvokedCallback`, swap the import, and leave the rest of the step alone: the dispatcher lookup, register at `PRIORITY_OVERLAY`, `Phone.pressBack`, then unregister.

The helper's signatures change in the same way, so `OverlayTest` needs the same retyping. Since the helper and `ProgressOverlay` are already open, I'll also replace their odd logging calls with plain `Log.w("Unity", ...)`. The messages stay the same, and the null returns and early returns don't change.

Whether the old interface has any other users still needs a look before I decide whether to delete it. The test should check that a registered callback runs on back press and no longer runs after it is unregistered.